The department fragment's view binding class does not build against the ButterKnife library the project uses. It refers to a listener class and to helper methods on `Utils` whose names the library does not provide. Because of that, the fragment's header, lists, refresh layout and click handlers cannot be wired up. Other binding classes in the app have the same problem. I want this binding to compile against the library's real API and to behave as its comments say: every lookup is required, and taps on each view are debounced and forwarded to the fragment's `onClick`.

Right now the constructor fills each typed field through `Utils.f(source, id, description, type)`. For views that are both fields and click targets, it first calls `Utils.findRequiredView` and then `Utils.c(view, id, description, type)`. Every click target gets an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onClick`. `findRequiredView` is a real ButterKnife helper. The one-letter `f` and `c`, and the `DebouncingClickListener` class, are unclear names that do not match the library's `butterknife.internal` API. So the file fails to compile, even though its intent is plain from the arguments and the comments.

The cause is name mismatches, not logic. The signatures line up with the library's real helpers. `f` takes a source view, an id, a description and a class, exactly like `findRequiredViewAsType`. `c` takes an already-found view, an id, a description and a class, like `castView`. The listener's abstract method here is already `doClick`, which is the method `DebouncingOnClickListener` declares. So I only need to change the class name, not the override. That differs from the relay activity binding, where the override is also named `b` and has to become `doClick`.

I could add thin local wrappers named `f` and `c`, or a `DebouncingClickListener` subclass, so the file compiles unchanged. That would leave a second, confusing vocabulary for the same operations. It would also diverge from the other binding classes I am moving to the real names: the relay activity, comment list activity and follow doctor fragment bindings. Using the library's names directly keeps every binding readable against the ButterKnife docs and stays in step with those files. The import follows the same pattern. I drop `butterknife.internal.DebouncingClickListener` and import `butterknife.internal.DebouncingOnClickListener`. I leave `Utils` and `Unbinder` as they are.

Behaviour needs to stay the same. The header comment promises that a missing id throws instead of leaving a null field, and `findRequiredViewAsType` gives exactly that. The description strings such as "field 'iv_switch' and method 'onClick'" still feed the error message, so a failure still names the binding that needed the view. `view_no_recently` is declared as a plain `View` and already goes through `findRequiredView`, so it needs no change. The close, back, bind, sight, news, member, subscribe and recently views only route clicks. They keep being stored in their listener fields such as `closeView` and `backView`. That storage probably exists so `unbind` can clear them, but I should check `unbind` for any other renamed helper calls. The other binding classes also use a `@UiThread` annotation from `androidx.annotation` in place of unclear ones. Whether this constructor carries such an annotation still needs a look, and if it does, I fix it the same way.

Beyond this file, every other binding class that uses `Utils.f`, `Utils.c` or `DebouncingClickListener` needs the same treatment. If any of them override `b` instead of `doClick`, that override must be renamed too. Otherwise the anonymous class stays abstract and the build still fails. A project-wide search for those names after the edit should come back empty.

For tests, the first gate is that the module compiles. Beyond that, an instrumented test should inflate the fragment's layout and construct the binding, then check that each field such as `iv_switch`, `tv_manage_person` and `refreshLayout` is non-null and of the declared type. It should also check that clicking each bound view reaches `onClick` with that view. A second click within the debounce window should be dropped. Binding against a layout missing one of these ids should throw, with the description text in the message. Calling `unbind` should clear the stored listener views.